The flow list loader and its neighbouring widgets look up resources through separate holder classes such as ResourceId, ResourceLayout and ResourceDrawable, spread across several packages. They should use the app's own R class so that resource references resolve in one consistent place and stay in step with the project's resources.

FlowListLoader currently imports app.common.base.ResourceId only to find the pig image, iv_loading_pig, inside loadingView when toggling the loading state. Other classes reach the same ids through different holders: app.common.base, app.core.base, and even fully qualified app.generated.resources. That scatter is the problem. I'm switching everything to com.selvaren.pet.R, which is the app's single resource class, rather than consolidating the holders, since the holders only duplicate what R provides. In this file that means swapping the import and using R.id.iv_loading_pig. The null check on pig and the AnimationDrawable instanceof guard stay as they are, so behaviour is unchanged.

The sibling classes need the same treatment: FlowRecyclerView, FlowListView, BaseActivity, DefaultErrorWebClient and probably others. Once all of them are converted, I still need to check whether anything else references the old holder classes. A compile plus a quick run confirming the loading pig still animates is enough to verify the change.